The calendar that picks a "this day" date still types its per-date content index on the old day-entry type. The reworked day model is to carry its per-date information (item count, first item, thumbnail) in a different form. The calendar has to accept that index so the day screen and its date picker agree on one model and build again.

Right now CalendarLayout keeps `datesWithContent` as a `DayDataIndex<DayData.Entry>`, and `setDatesWithContent` takes the same type. In refreshCells it looks up each date with `find(overflowDate.getTimeInMillis())`. A non-null result marks the cell as having content, and a non-null `thumbnailId` marks it as having a thumbnail. The reworked DayData is to expose `DateInfo` (date, count, thumbnailId, firstItemId) and a `dateInfos` list. Renaming alone, ThisDayFragment is to read `isDefaultDate` and `selectedSection` instead of `useDefaultFormat` and `defaultSection`. The calendar must follow the same model.

`DateInfo` still has `thumbnailId` as a nullable Long, so the hasContent and hasThumbnailContent logic can stay exactly as it is. Only the field, the setter parameter and the local variable's type need to change. I am not adding an adapter back to the old type, because that would keep two models alive. Whoever builds the index and calls `setDatesWithContent` still needs a look to make sure it passes DateInfo values. A test should check that a date with a DateInfo whose thumbnailId is null counts as having content without a thumbnail, and that a missing date counts as having no content.